The generated view-binding classes for our dialogs, fragments and adapter view holders look up and type-check their views through a helper class, g2.d_2, whose name and methods (a, b) say nothing about what they do. They should instead rely on ButterKnife's standard runtime support, like any other ButterKnife binding class. That makes the bindings readable, matches the library's conventions, and removes our dependence on an unclear helper. Which views are bound, their types, and the click handling must not change.

Right now each binding constructor, including DownloadDialog_ViewBinding, finds a view with d_2.b(source, description, id) and casts it with d_2.a(view, id, description, type). The close button on DownloadDialog is looked up the same way, kept in closeView so unbind can detach its listener, and given a DownloadDialogCloseListener. The behaviour is fine. The problem is the dependency: the helper is unclearly named and separate from ButterKnife, even though its calls look like a lookup-then-cast pair.

ButterKnife's butterknife.internal.Utils already provides that pair as findRequiredView and castView, so I'll switch to them instead of renaming or wrapping d_2. One detail to watch is argument order. d_2.b takes the description before the id, while findRequiredView takes the id first. castView keeps the same order as d_2.a. I have to swap those two arguments on every lookup and keep each description string exactly as it is, such as "field 'tvPercent'" or "method 'onViewClicked'", because those strings are what a failure reports. Plain View fields like rl_preview in PreviewDialogFont take only the lookup and no cast.

The same change applies to PreviewDialog, PreviewDialogFont, DetailPackageFragment and the sticker view-holder binding. It probably reaches other binding files too. After that I'll check whether anything else still uses g2.d_2 before deciding whether it can go. Tests should confirm three things. A missing required view still fails with its field or method description. A view of the wrong type still fails the cast. The close click still reaches onViewClicked and is detached on unbind.